Downloading a zip currently saves whatever the server sends, even when the HTTP status is an error such as 404 or 500. That error page is written to disk as if it were the archive. Separately, if reading or writing fails partway through, the file and network streams stay open. Failed responses should be reported as download errors, and the streams should always be closed.

Right now the download method runs the GET through httpClient and takes response.getEntity() without looking at the status line. So a non-success reply, whose body is probably an HTML error page, gets streamed into ifile and returned as a valid zip, and the failure only shows up later when unzipping. I check getStatusCode() right after execute and treat anything below 200 or at 300 and above as a failure. Before throwing DownException with the code in the message, I call abort() on the HttpGet so the connection is released without reading the body. DownException is already how this method reports "stream is null", so callers probably handle it already. That still needs a look in the code that consumes the result.

The copy loop only reaches close() on the FileOutputStream and the input stream if nothing throws first. An IOException from read or write would leave both streams open. I nest two try/finally blocks: the inner one always closes the output stream, and the outer one always closes `is`, even when opening the FileOutputStream itself fails. The file is Java without try-with-resources, which probably means older Android targets, so I stay with plain finally. I do not delete the partial file on failure here. Tests should check that a 404 raises DownException and writes no data, that a 2xx still produces the full file, and that a read error midway still closes both streams.